The member card utility that computes a card's priority is still called `MemberCardHelper`. That name no longer matches what the class is now called in the presenter util package. Callers such as the member card detail presenter need to refer to the class by its new name, so the project builds and stays consistent.

This detail presenter builds a `MemberCardVo` from the current `memberCard`. It passes validate, show balance and consume integral, and takes the last argument from `MemberCardHelper.getInstance().getPriority(this.memberCard)`. The singleton is being renamed to `MemberCardPresenter` in the same util package. Once that happens, both the import and this call site break. The fix is a plain rename at both places. The behaviour stays the same: `getInstance()` and `getPriority` are still called with the same card, and the recharge checks that follow are untouched.

I'm not adding a compatibility alias under the old name, because a rename is cleaner than leaving two names for one thing. That means every other reference to `MemberCardHelper` in the project probably needs the same update, and I still need to search for those. A test only needs to confirm that the priority value on the built `MemberCardVo` is unchanged for a given card.